On the search screen, the "clean history" text is bound to a view but tapping it does nothing. Tapping it should wipe the stored search history. The screen should then show the empty-history state, the history should still be empty after reopening, and new searches should be recorded again.

Right now SearchActivity binds tvCleanHistory only as a field, and nothing listens for clicks on it. The history lives in SpUtils under "search_history" and in the in-memory historyStrings list. initHistory already switches between tvNoHistory and lvHistory based on what it finds. The simplest fix is a ButterKnife @OnClick handler on tvCleanHistory. It writes an empty string to the preference, clears historyStrings and calls initHistory again, so the existing visibility logic does the rest. The generated SearchActivity_ViewBinding then has to find the view, cast it, attach a DebouncingOnClickListener, and detach that listener in unbind.

Clearing the list matters too. If the list keeps its entries, a query searched before the clean is probably treated as a duplicate and never saved again. The test should cover that case. Search two terms, click clean, check that tvNoHistory is visible and lvHistory is gone, and check that a freshly built activity also shows no history with an empty preference. Then search an earlier term again and check that it is stored as the only entry.